When a market is closed, the stock/contract screen counts down to opening time. When that countdown ends, the screen should leave its closed-market state and reload the contract data by itself. Users should not have to leave and reopen the page to trade.

Right now, after `marketClosedTimer` is started with `openTime - System.currentTimeMillis()`, its listener is set to `com.google.android.flexbox.u2bd_2(status, this, 7)`. That class has an unclear name and lives in an unrelated package. From this code I can't tell what it does when the countdown finishes. I'd rather have the fragment react directly, so I'll set an anonymous `com.hb.coin.utils.CountDownListener`. Its `onCountdownTick` stays empty because the per-second text isn't needed here. Its `onCountdownFinished` sets `marketOpen = false`, calls `updateMarketStatus(status)`, and then calls `refreshData()`. That way the market-status display and the data both update when the timer runs out.

The listener is assigned after `start` is called. So if `openTime` has already passed, I need to check whether the timer could finish before the listener is in place. I also want to confirm what `marketOpen` means elsewhere, so that setting it to false here matches the intended state. A test should check that one finish callback leads to one status update and one data refresh.